Fragments import `rememberWindowInfo` and the theme composables (`AppTheme`, `ThemeSurface`) from many different packages: `app.window`, `window`, `layout`, `app.ui.compose` and others. Each fragment, including `LoadOfferFragment`, should import them from one canonical location, so these helpers live in one place and can be found predictably.

`LoadOfferFragment` imports `rememberWindowInfo` from `app.window` and `AppTheme` from `app.ui.theme`. Its neighbours use `window`, `layout`, `app.ui.compose`, `app.ui.util`, `app.util` and `ui.window` for the same window helper, and `app.theme` or `ui.theme` for the theme. These scattered paths are the problem. The helpers are being consolidated into a `windowinfo` package for the window info and a `theme` package for `AppTheme` and `ThemeSurface`. Some fragments already pull `ThemeSurface` and `AppTheme` from `theme`, so that package exists and is the right target.

For this fragment I only repoint the two imports to `windowinfo.rememberWindowInfo` and `theme.AppTheme`. Call sites stay as they are, assuming the signatures match across the move, which I should confirm. Aliases or typealiases at the old paths would hide the sprawl rather than fix it. Every other importer has to move as well, or the build breaks wherever an old package is deleted. A full compile of all modules is the real test, along with a grep for any leftover `*.rememberWindowInfo` imports from the old packages.